The code config callback that shows the my-code image expects to read it from the Icons configuration under the name `image`. Icons only exposes it as `myCodeLottieUrl`, so the callback cannot get it. The image should be readable under that name without changing how Icons is serialized to or from JSON.

Today the nested Icons class in ConfigurationRes has two fields. One is `myCodeLottieUrl`, which is required, checked with Intrinsics.checkNotNullParameter, and hashed without a guard. The other is a nullable `cardSelectSheetEventText`. The code config callback reads the my-code image as `image`, which does not exist. Renaming `myCodeLottieUrl` would break the JSON mapping and every current reader. So I am adding a second public final field, `image`, assigned in the constructor from the same `myCodeLottieUrl` argument. It is the same kind of alias the related bindings use (`rootLayout` for root, `myColorImage` for iconView), and the same idea as `checkResult` delegating to `unwrapAndThrow`.

I mark the field transient so the serializer probably skips it and the JSON shape stays the same. Because the value comes after the null check, `image` is never null. equals, hashCode and toString probably still use only the two original fields, and I should confirm that. A test should check that `image` equals `myCodeLottieUrl` after construction and that serialization emits no `image` key.